The SDK's DI factories check the values their module returns with `b0_2.a`, an unclear helper imported from the `androidx.biometric` package. That couples dependency wiring to an unrelated library, and it does not say what the check does. Provided values should instead be null-checked through Dagger's own provides-method contract.

Today each factory's `get()` calls the module method, such as `provideIxsafenTokenProvider()`, and passes the result to `b0_2.a` before returning it. The name tells me nothing, and it comes from a biometric package that has no business in the DI layer. The call site only makes sense as a non-null guard. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which the factory already imports from for `Factory`. It states the intent and gives a failure message aimed at a `@Provides` method returning null. So I swap the import and the call, keep the local variable, and keep the return unchanged.

The same pattern appears in every `SdkModule_*Factory` in this package, and those with extra providers (`ProvideIxsafenAPI`, the presenters) get the same swap. So I do them together. After that I still need to check whether anything else references `b0_2`. A test should show that `get()` returns the module's instance, and that a null from the module throws a `NullPointerException` rather than passing through.